In WebActivity, the web view setup depends on bare magic numbers: an SDK level of 19 for the layer-type choice and a cache mode of 2. Readers have to guess what these values mean. The setup should say what it means using the platform's named values, and its behaviour should stay exactly the same.

When the web view is configured today, the code checks Build.VERSION.SDK_INT >= 19. On that branch it picks a hardware layer, and otherwise a software layer. Later, inside the settings block, it calls webSettings.setCacheMode(2), with a comment that reads "default -1". Both literals are correct, but they are opaque. API 19 is KitKat, and cache mode 2 is WebSettings.LOAD_NO_CACHE. The comment is also opaque, because it gives a raw number for the default when that default is LOAD_DEFAULT.

I'll swap in Build.VERSION_CODES.KITKAT and WebSettings.LOAD_NO_CACHE, and reword both comments to use those names. I'm not using local constants, because the framework already defines these. The values are the same, so the branch boundary (>= at KitKat) and the no-cache behaviour don't change. I need to check that WebSettings is imported. A test could assert that the cache mode is LOAD_NO_CACHE after setup, but really this is a readability cleanup.